The helper classes behind the keyboard's popups carry numbered, meaningless names: ThemeUtils2, DeviceUtil2, ActivityRouter, and a DataSource type that is really a mapping function. Anyone reading a dialog such as the language switch dialog cannot tell what each call is for. The helpers should be renamed to names that say what they do, and every caller should move to the new names together. Behaviour must not change.

In the language switch dialog, the cancel and switch buttons get their backgrounds from a theme helper when a theme is applied. Indexes 16 and 17 give the backgrounds, and the space line takes the theme colour. If no theme is applied and DeviceUtil.useAltButtonStyle() is true, a device helper supplies button backgrounds 7 and 8. The dialog also opens a consent screen through a router call with code 37 and the string "36". The logic is fine. The trouble is that the owning classes are named ThemeUtils2, DeviceUtil2 and ActivityRouter, which says nothing about their role. This is a rename only, so I keep every argument and branch condition the same. The theme helper becomes ThemeColors, the device one ImeLayoutHelper, and the router ActivityLauncher.

One point needs care. This dialog calls ThemeUtils2.getBackgroundRes(16) and (17), while the sibling views call getLayoutResource with those same indexes. I'm moving this dialog to ThemeColors.getLayoutResource. I still need to confirm the two methods resolved to the same resource for these indexes, or the button backgrounds will quietly change.

The renames have to land in every caller at once or the build breaks. That includes LanguageSwitchView, SkinCompatHintView, InputTypeSelectView, where DataSource also becomes MapFunction, EmojiGuide and GuideHintHelper. Compiling is the main check. A light UI test should confirm that under an applied theme the buttons and divider still get the same resources and colour as before, and that the consent launch still passes code 37 with "36".